The guild setup screen offers 20 icon slots, but the UI pack (castle/ui2.pack) holds only ten guild icons, guild_icon 0 to 9. The picker should show exactly one slot per icon that exists, so no slot lacks an icon or points past the loaded regions.

Right now the GuildSetupScreen constructor sizes iconSlots at 20. The comment says applyScreen reads guildIconRegions at indexes 0 to 19, so that list must hold at least 20 entries. The icon art only provides guild_icon 0 through 9. That means slots 10 to 19 either rely on padded regions or read past what the pack really supplies. The count should follow the art, not a fixed number, so I am cutting the array to 10 and rewriting the comment to say each slot maps to one guild_icon of castle/ui2.pack by index.

Other places probably still assume 20 and need a look. That includes any loop over a hard-coded slot count, the code that fills guildIconRegions, saved icon ids that could be 10 or higher and would need clamping, and layout that lays out twenty cells. A test should check that there are ten slots, and that each slot index resolves to a non-null region in guildIconRegions.